The banner loader, like several other feed and room fetchers, goes through an `AppLogger` helper just to take the first result of a flow. A logging class is the wrong home for flow plumbing. The loader should get its result straight from the flow, with no logger dependency and the same behaviour.

Right now `BannerLoader.invoke` builds a `BannerCollector` over `source.filterNotNull()`, attaches `catch(BannerErrorHandler())`, and hands the whole flow to `AppLogger.firstResult` to get the `ResponseResult<List<BannerInfo>>` back. The collector and the error handler already do the real work. The logger call only pulls out the first value, so the dependency on `app.log.AppLogger` is incidental. The same pattern, also through `awaitValue`, shows up in the recommend fetchers and the room collectors, and those uses get the same treatment.

I'll call kotlinx's `first()` on the caught flow and remove the `AppLogger` import. The `catch` stays where it is, after the collector, so mapping errors still become error results. One assumption needs checking: that `firstResult` didn't log, add a timeout, or return a fallback on an empty flow. If the flow completes without emitting anything, `first()` throws `NoSuchElementException`. A test should cover three cases: a success maps to banners, an upstream error becomes `ErrorResponseResult`, and null emissions are skipped.